The UTF-8 converter mishandles characters at the edge of the one-byte range. A single 0x7F byte is not returned as plain text the way the other ASCII bytes are. Code points below 0x100 that come back as one byte probably get wrong values. Both should convert correctly, so that text using these characters round-trips intact.

In the one-byte case the guard compares the unsigned byte with `<` 0x7F. So 0x7F itself, which is still ASCII, skips `new String(data)` and goes through `encoding2`. Making the bound inclusive is the whole fix there. I want the comparison to stay on `data[0] & 0xFF`, so that bytes from 0x80 up still take the encoding path.

In the other path, `bb0` is shifted right by 2, and then only bits 7 and 6 are cleared before `toByte()` produces the single byte for code points below 0x100. After the shift, bits 5 and 4 probably still carry leftover lead-byte marker bits, which would then leak into `temp`. I also need to clear those two bits, not mask at some later point, because `temp` is read right there.

A test should pin down three things:
- 0x7F comes back unchanged as one character.
- A value such as 0xE9 yields exactly that byte.
- Values at or above 0x100 behave as before.

Related unsigned-byte handling in `CnsChar` and `CnsString` is being corrected alongside this.